CountingStream and its neighbours in the internal package are written against the package's own stream, receiver, resume-handle and suspension-marker types. They cannot be handed to, or collect from, ordinary Kotlin coroutine flows. It should work as a real kotlinx Flow collected by a FlowCollector.

Right now CountingStream implements ValueStream, holds a ValueStream upstream, and its collect takes a ValueReceiver and a ResumeHandle. It creates a Refs.IntHolder counter and passes it to the upstream's collect inside a CountingReceiver. If that call returns SuspendMarkers.COROUTINE_SUSPENDED it passes the marker through, and otherwise it returns EmptyResult.INSTANCE. Those are parallel names for Flow, FlowCollector, Continuation, the coroutine suspension marker and Unit. I switch to the real kotlin and kotlinx types rather than writing an adapter layer, because the code already has exactly the coroutine shape. The suspension check now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and the non-suspended result is Unit.INSTANCE. The counter becomes a plain IntHolder.

The same renaming goes through related classes. EmissionContextCheck moves to SafeCollector, CoroutineContext, Job.Key and ScopeCoroutine. The describe helper moves to Continuation, DispatchedContinuation and kotlin.Result.Companion. CountingReceiver probably has to accept a FlowCollector now, and I still need to check that, along with where IntHolder lives. A test should collect a small flow through CountingStream and confirm it completes with Unit. It should also confirm that a suspending upstream returns the suspension marker unchanged.